The network DI factories, including the interceptor factory, are written against unclear types: the provider contract `c_2`, the helper provider `a_2`, and a null check `d_2.c` imported from a Glide package. It is hard to tell these are ordinary injection providers with a null check on provided values. They should use the standard injection and Dagger APIs, so the DI wiring is readable and does not depend on an image-loading library.

Today `NetworkModule_GetInterceptorFactory` implements `c_2` and holds its `DataStoreHelper` source as an `a_2`. The static `getInterceptor` passes the module's result through `d_2.c` before returning it. The names say nothing about their role. `d_2` lives under `com.bumptech.glide`, which ties DI null checks to an image library for no clear reason. The same pattern repeats in the sibling factories for the Auth, Banner, BankCard, Car and Club web services, so I change them together. I switch the contract and the field and constructor types to `javax.inject.Provider`, and the null check to `Preconditions.checkNotNullFromProvides`. That is the contract and the check Dagger's own factories use, so I prefer it to renaming the unclear types or writing a local null helper. `javax.inject.Provider` ends up imported twice. That is legal Java but redundant, and I leave it.

The constructor, `create` and the field name `helperProvider` keep their shape. Only the types change. With a raw `Provider`, the body of `get()` probably needs a cast to `DataStoreHelper` when it reads `helperProvider.get()`, and I still need to check that. The retrofit factories keep taking `B9.Z_2`. Callers that pass `a_2` instances to `create` probably have to change as well, so I need to look at the component wiring. A test should pin down two things: `getInterceptor` returns exactly what `NetworkModule.INSTANCE.getInterceptor` returns, and a null from the module makes `getInterceptor` throw instead of returning null.